When the lock replies to an NB server setting command, the settings screen always treats the reply as success, even when the lock's reply carries an error code. The screen should report failure with the error message whenever the lock rejects the setting. Otherwise users believe a rejected server change was applied.

Right now the callback for the NB server setting response checks the command ID. On a mismatch it calls setBleReceiveDataCheckRes with an ACK_IDERR message and returns. Otherwise it always posts EVENT_LOCK_SETTING_NB_SERVER_RECEIVEDATA_SUCCESS with iotServer, and the ack code inside iotServer is never read. So a lock that answers with a non-zero AckErrCode still shows up as a success.

I'll read iotServer.getAckCode() and keep the success post only when getNumber() is 0. For any other code I'll post a separate EVENT_LOCK_SETTING_NB_SERVER_RECEIVEDATA_FAIL event, with the text from Operation.Response.Ack.getAckMsg(errCode). That is the same helper the ID-mismatch path already uses, so the messages stay consistent. Subscribers to the success event can keep assuming the payload is a good result.

The settings view probably doesn't listen for the new fail event yet, so that subscriber needs a check. Tests should pin down that code 0 sends only the success event, and that a non-zero code sends only the fail event with the matching message.